On the onboarding feature page, tapping the next button does nothing, because its click handler is still an empty placeholder. Tapping it should move the user to the next onboarding step, so that they can get through the feature introduction and finish onboarding.

Right now OnboardingFeatureFragment binds its view in onViewCreated and sets a click listener on binding.nextButton, but the listener body is only a TODO comment, so the tap is dropped. The fragment already has a viewModel, which is probably the shared OnboardingViewModel obtained through activityViewModels. That means the onboarding flow as a whole is steered from one place. I don't want this page to pick the next screen itself, for example by navigating from the fragment. It should report what the user did and leave the decision to the view model.

The OnboardingEvent type in app.onboarding seems to already have a GetStartedClicked case that is exposed through an INSTANCE field, so I'll import it and call viewModel.onEvent(OnboardingEvent.GetStartedClicked.INSTANCE). I still need to check how the view model reacts to that event, and whether using the same event on every feature page is right or whether it skips too far ahead. A test should check that a click on nextButton sends exactly this one event to the view model.